In ArticleItemHead, the "全文" toggle decides whether to appear by comparing the content's line count against a literal 10. The collapsed-line limit is already defined elsewhere in the class, and a comment asks that the two be kept equal by hand. Changing one and forgetting the other would show or hide the toggle at the wrong point. The threshold should come from a single definition.

In setContent, for infoType "01"/"07" and again for "05"/"06", tv_more is shown when tv_content.getLineCount() >= 10 and hidden otherwise. The class already has MAX_LINES = 10 as the collapsed line limit, and its comment warns that setContent and ContentAsyncTask compare against both 10 and MAX_LINES. That duplication is the real problem. The values agree today, but nothing enforces it.

I'll replace both literals with MAX_LINES. That keeps the >= comparison and the current behaviour exactly, including content of exactly ten lines still showing the toggle. I won't introduce a second constant, because the toggle threshold and the collapse limit are meant to be the same number. The comment then just says both places compare against MAX_LINES. ContentAsyncTask probably uses the constant already, but I should check it for a stray literal. A test should pin down that content of MAX_LINES - 1 lines hides tv_more and content of MAX_LINES lines shows it, for each infoType branch.